After a paste finishes, the file manager shows "pasted done" but leaves the folder list as it was, so the pasted files stay hidden until the user leaves and re-enters. The current folder should reload on its own after every completed paste.

In FileOperationTask, the paste-done branch clears activity.rootDir, posts the warn_pasted_done message through ShowMessageTask and clears isLoading. It never reloads the list. The reload lives in the else branch, and that branch passes a four-argument DirectoryOpener to WhiteListPreferences.execute. That is an unclear route for opening a folder, and it no longer fits. DirectoryOpener now takes three arguments and exposes a suspend run(), which also raises activity.isBusy while it works.

I will rewrite the reload branch to launch DirectoryOpener(activity, activity.currentDir, false).run() with launchInScope(activity). That ties the reload to the activity's lifetime, in the same way the activity now starts FileManagerInitializer. Then the paste-done branch can post FileOperationTask(activity, 2) on the handler. I am counting on type 2 landing in the reload branch, which still needs a check. This reuses the same reload path instead of building a second one inline.

Because the reload is posted, it runs after isLoading is cleared and after the message is queued. A test should paste into a folder and check two things: the new entries appear without navigating, and the pasted-done message still shows.